The location service keeps polling the GPS after it has been destroyed. If an upload of a fix is still in flight when the service is torn down, its late answer appears able to set polling going again, so location updates resume later with no running service to own them. Once the service is destroyed, nothing should register for location updates again: any pending answer may finish its own work, but the next poll should never happen. This matters for battery and for respecting the user stopping location sharing.

As I understand LocationService, a start command takes a GPS fix and uploads it, and the upload's answer stops GPS updates and probably arranges the next poll. onDestroy cannot stop an answer that arrives after it. I still need to look at exactly what that answer callback does today. If it schedules the next poll without checking whether the service is still alive, the scheduled work will later re-register a listener on the LocationManager and the cycle goes on with nothing to end it.

One option is to cancel the in-flight upload call in onDestroy. I prefer to let the answer arrive and do its cleanup, which stops the GPS, and to have the service remember that it has been destroyed. The callback and any scheduled poll then check that state and do not start a new cycle. onDestroy should also drop whatever poll is already scheduled. This handles answers that arrive late, successful and failed answers alike, and a poll that was already queued. Cancelling only the network call would miss a poll that was queued before the destroy.

The new test in SessionJobsTest signs in and grants fine location. It enables the GPS provider with a last known fix, then creates and starts the service through a ServiceController, idles the main looper and destroys the service. After the destroy it waits until the shadow LocationManager has no update listeners, since the upload's answer comes after the destroy and stops the GPS. It then advances time by 600000 ms and asserts that the listener list is still empty, which pins down that no later poll comes back.